The recommended-apps service does nothing useful when started. Network-on only logs, network-off, check-update and local init (after setting up the local XML) stop there. As a result, the recommended-apps list never refreshes when connectivity returns or an update check is requested. Each action should do its job so users see a current list.

Today onStartCommand reads the intent action. For ACTION_NETWORK_STATE_ON it only logs, ACTION_NETWORK_STATE_OFF and ACTION_CHECK_UPDATE have empty branches, and ACTION_INIT_LOCAL_REC_APPS only calls initLocalRecAppsXml. The javadoc on networkStateOn even says the service only logs. Nothing ever triggers a fetch of a newer list. I'll route network-on and check-update into one handler, onNetworkStateOn, so an explicit update check behaves the same as connectivity returning. Network-off gets its own handler, onNetworkSateOff; the name's spelling is odd, but it has to match the existing method. After local init, also check online so a fresh install does not sit on the bundled list.

The handlers likely already exist or need writing, so they still need a look. Network-on with no connection must fail quietly. I'll update the javadoc. A test should start the service with each action and assert the check runs for on, update and init, but not for off.